When the notice list opens without a network connection, its first page fails and an error toast appears. After the connection returns, pulling up to load more should still work on that same screen. Today a lost first page can leave the list unable to take the next page, so the user has to leave the screen and open it again.

In NoticeListActivity, the first-page request and the load-more request probably share paging state: a page counter, the backing list, and the refresh layout's load-more flag. If the failure path leaves any of these half-updated, the next pull-up can fail. The counter might already be advanced, the list might never have been set up, or the load-more state might not be reset. I still need to check which of these the error callback skips. I would rather fix that callback so it leaves the list exactly as an empty, fresh page than add special cases to the load-more handler. The failure path is the point where the state goes wrong.

For the test, I stop the stub server and launch the list. I wait for the toast "网络错误". Then I start the server again on the same port and log in again, because a restarted stub probably does not keep the session. Then I pull up on refresh_layout. The test expects no exception and an adapter on notice_recycler with 0 items. I still need to confirm that 0 is what the stub returns for this account's next page, and that no stale rows are counted. The sibling tests for the detail screens use the same stop-and-restart pattern.